In the adapter that builds clickable title text for the interaction list, the loops that turn "@" mentions and "#" topic tags into clickable, coloured spans count through their lists with variables called `a1` and `a2`. The names say nothing about what they count. In the block that handles both kinds, `a1` goes with `titleBeans2` and `a2` with `titleBeans1`, which is easy to get backwards when reading or editing. Please rename these counters so each name says whether it walks friend mentions or topic tags. What the text looks like and how it behaves on tap must not change.

Several branches of the adapter build `builder2`, a `SpannableStringBuilder`, from the joined title segments. Each then scans it character by character. When it finds an '@' or a '#' and the next unused entry in the matching list has text that starts at that position, it attaches a `ClickableSpan` and a `ForegroundColorSpan` in `#FFC9AA79` over that entry's text. It then jumps `i` to the end of the match and advances a counter. That counter is `a1` in every loop, plus `a2` in the block that also handles topics. Before each span is made, the counter is copied into `finalA` so the click handler gets the index the match had.

The problem is readability. `a1` and `a2` look like "first list" and "second list", but the pairing runs the other way. In the mixed block, `a1` indexes `titleBeans2`, the '@' friend entries, and `a2` indexes `titleBeans1`, the '#' talk entries. In the other '@'-only blocks, `a1` indexes `titleBeans1` or `titleBeans`. So the digit in the counter's name matches neither a list name nor a meaning. Naming each counter for its role fixes that no matter which list variable it walks: `friendIndex` for the '@' counter and `topicIndex` for the '#' counter.

The repeated loops also invite a bigger cleanup: pull the scan-and-span logic into one helper that takes a list, a marker character and a click action. I am not doing that here. The click handlers differ from branch to branch, and I would need to check each one before merging them. Keeping this to a rename means every branch's control flow, bounds check (`friendIndex < size()`), `startsWith` test and span range stay exactly as they are. That is easy to review. `finalA` keeps its name; it is only the captured copy, and the comment already says what it is for.

I have to apply the rename consistently within each loop: the declaration, the bounds check, every `get(...)` used for the `startsWith` test, both `setSpan` end positions, the `i` advance, the increment, and the `finalA` copy. One missed `a1` would not compile, since the old name is gone, so the compiler catches any gaps. Each counter is declared locally inside its branch, so using `friendIndex` in several branches causes no clash. The comments need updating too. The single-list block's note about the counter changing with every match, and the mixed block's note on which list pairs with which counter, both name `a1`/`a2`, and they should name the new counters so they stay accurate.

Nothing about edge cases changes. An '@' or '#' that does not start the next expected entry is still left as plain text. Entries left over once the text runs out still get no span. In the mixed loop, the '#' check still runs on the same `i` right after an '@' match has moved it to the mention's last character. That ordering is untouched.

A test should check that nothing changed. One case is the joined string "#Sky with @Amy", built from a talk entry "#Sky", a text entry " with " and a friend entry "@Amy". The tag span should cover 0..4 and carry talk index 0, and the mention span should cover 10..14 and carry friend index 0. Another is an '@'-only title with a stray "@" inside plain text before a real mention. The stray character should stay unstyled, and the real mention should still map to friend index 0.